Callers of NsiTypography write its text styles in lower camel case (textSm, textBase, headingBoldXl and others), but the object only exposes capitalised names like TextSm and HeadingBoldXl. Those calls fail to compile. Both spellings should work and resolve to the same styles.

Today NsiTypography exposes only capitalised composable getters. One example is TextLg, which returns NesTypography.textLg with the body colour applied through withColor(textBody). The other styles presumably follow the same pattern. Callers use the lower-camel spellings, so their references do not resolve. I could rename the existing properties, but that would break anything already using the capitalised names. Instead I'm adding lower-camel aliases that delegate to the capitalised getters, so colouring logic lives in one place. A lower-camel Kotlin property and a capitalised one compile to JVM getters with the same name, which is why each alias carries @JvmName with its own name. The aliases stay @Composable because the getters they wrap read composition state. The same alias approach is going into NesColor for the colour tokens.

The aliases cover textSm, textBase, textBoldBase, textBoldSm, headingBoldXl, headingBold2xl, headingBold3xl, textLg and heading2xl. Any other lower-camel name a caller uses still needs checking against the capitalised properties. A test should confirm that each alias returns a TextStyle equal to its capitalised counterpart inside a composition, and that both names compile side by side.